Calling reset() on the generated search item model can fail or leave it in an invalid state, because it pushes null into the click listener and the search query text. A reset model should return to clean defaults without errors: no listener and an empty query.

Today reset() calls super.setClickListener(null) and super.setSearchQueryText(null) before super.reset(). Those setters probably declare non-null parameters, so a null argument likely trips a null check. Even if it does not, null is not a valid value for the query text. I would rather not relax the setters, since they keep normal callers honest. So reset() will assign null straight to the nullable clickListener field and set the query text to "", which is its natural empty default. I'll still check that the field is visible from the subclass. I'll leave setSearchItem(null) as is, though its setter deserves a look. The comment changes from "to null" to "to its default".

The same pattern appears in the other generated models (SelectedFilterModel_, WineTextSearchItemModel_, HomeSearchModel_ and the rest), so each gets the same treatment. A test should set a listener and a query, call reset(), and assert three things: no exception is thrown, the listener is null, and the query is "". Ideally it should also check that the reset model compares and hashes like a freshly built one.